On the video main screen, pulling up at the bottom of the published-video list misbehaves. Instead of appending the next page the way the list footer does, it seems to reload from the start. The pull-up indicator also never closes, whether loading succeeds or fails. Separately, when the published count is updated, the count row can be hidden even though uploads are still pending. Pull-up should append the next page and then release its indicator. The row should stay visible whenever drafts or pending uploads exist.

In `setupRefresh`, refresh is disabled and only a load-more listener is registered. Its callback, oddly named `fg`, calls `presenter.loadPage(refreshStatistic = true)`. Because only the named argument is passed, the first parameter falls back to its default. That default is probably the non-append case, so pulling up reloads the first page instead of adding the next one. The comment above it describes pull-to-refresh, which the layout does not even offer. I plan to call `loadPage(true, true)`. I still need to confirm the presenter's parameter order: the first argument should be the append flag and the second the statistics refresh. The comment should then describe appending, matching the list footer.

Nothing in `appendPublishVideos` or `showLoadError` tells `smart_refresh_layout` that loading has ended, so its footer keeps spinning. I want `finishLoadMore()` called in both places, alongside the existing `loadMoreAdapter` handling. That covers the empty-page case, a normal append and errors. `showLoadError` also runs for non-append failures, and calling `finishLoadMore()` there should be harmless when no load-more is active, though I should check that. I am not touching `setEnableLoadMore` or the no-more-data state; the adapter's `loadMoreEnd` stays the end-of-list signal.

In the count setter, `publish_count` visibility checks only `publishCount` and the draft list. Its own comment admits this differs from `onResumeLoad`. I will add `VideoCacheHelper.getPendingList(activity!!).size != 0` so both checks agree. Tests should pin three things: pull-up requests an append and not a first-page reload, the indicator finishes on success, empty results and errors, and the row stays visible when only pending uploads exist.